Local variable names in the task list adapter don't say what they hold, which makes the code hard to follow. In the method that maps an adapter position to a task index, one variable is called `type` but is really a header position. Another called `index` actually holds a count of headers. In the homework card binding, the per-note view and model are called `tmpTaskView` and `tmpTask`. I want these renamed so each name says what it holds, and I want behaviour left exactly as it is. This matches the naming cleanup going on across the other adapters.

In `taskIndex`, the loop starts at the given position and walks backward while the position is above 0 and `headers.indexOfKey` finds no entry. It stops at the nearest header key at or below the position, or at 0. The code then adds 1 to that key's index in `headers`, which gives the number of headers up to and including that one, and subtracts the result from the position. So the variable called `type` is a header position, and the one called `index` is a header count. Both names are misleading, and `index` is worst because the method's own result is a task index. I'll call them `headerPosition` and `headerCount`.

One edge case I want to keep in mind, not fix: if the loop reaches 0 and 0 isn't a header key, `indexOfKey` returns a negative number. The arithmetic then depends on that value. Renaming doesn't touch any of it; the comparison `> 0`, the `< 0` check and the `1 +` all stay as they are.

In the homework view holder, the loop inflates up to five note views, using `i < 5` and the size of the tasks list. Each view gets the strike-through paint flag, a tinted checkbox drawable and an alpha of 0.7 or 1.0, depending on `isCompleted()`. The tasks shown here are the homework's notes, which is also what `NoteAdapter` calls them; its `onNotesChanged` parameter is being renamed to `notes` alongside this. So I'll use `noteView` and `note` rather than the `tmp` prefix. `noteLayout` already fits that vocabulary. I'm keeping the type as `Task`, because only local names change.

Since these are purely local renames, nothing outside the file has to change for this part. The other adapters get similar renames in the same pass: `counter` becomes `weekIndex`, `iterator` becomes `middle`, `e` becomes `event`, `item` becomes `resource`. I have to catch every use so nothing still refers to the old names, but the compiler will flag any I miss. A test doesn't need new behaviour. An existing or simple check of `taskIndex` with a few header layouts would pin down that the position-to-index mapping is unchanged. A binding check would confirm that completed notes still get strike-through and reduced alpha.